The static initializer of `$SummarizeAddmDbParameterChangesRequest$SortBy$Introspection` registers annotation defaults for several annotations: the serdeable, serializable and deserializable ones, `jsonCreator` and `jsonValue`. Each call passes the result of `CollectionUtils.mapOf(...)` straight to `DefaultAnnotationMetadata.registerAnnotationDefaults`. These calls should compile cleanly against the current `registerAnnotationDefaults` signature, whatever mix of key and value types each map holds. The same registration pattern appears in other introspection classes, and they all need to build consistently so that the annotation defaults register at class load.

Right now the static block calls `registerAnnotationDefaults` five times. Each time the second argument is the bare result of `CollectionUtils.mapOf`. The arguments vary. Some maps mix class values such as `identityStrategyClassValue()` and `serializerClassValue()` with a boolean `true`. Some hold only a string (`"mode", "DEFAULT"`) or only a boolean (`"value", true`). Because `mapOf` is generic, the map type the compiler infers depends on those values. That inferred type probably does not line up with the parameter type `registerAnnotationDefaults` declares, which is likely a map keyed by `CharSequence` with `Object` values. I still need to confirm the exact signature. The mismatch would give a compile error, or at least unchecked warnings, that differ from call to call.

The smallest fix that works the same way at every call site is to cast each `mapOf` result to the raw `java.util.Map`. This leaves the contents and the runtime behaviour as they are. I write the fully qualified name so that I don't have to rely on how `Map` is imported in this file. I could instead give explicit type witnesses on `mapOf`, or wrap the values, but those depend on the exact generic bounds and make each line longer. The raw cast is uniform.

The `registerAnnotationType` calls don't take a map, so they stay as they are. Other introspection classes use the same pattern, including the `MetricName` and `UsageUnit` ones, and they need the identical cast. Some of those classes also need their `dispatch` and `instantiateInternal` signatures tightened, or their `Builder` casts fully qualified. A compile of the module should confirm the fix. A test should load this introspection and check that the `naming`, `using`, `validate`, `mode` and `value` defaults still resolve.